On the seller's goods-detail page, the comments tab is only checked as far as requesting the goods' comments. Nothing pins down that a seller can reply to a listed buyer comment and that the published reply is tied to that comment and its author. That reply flow needs a regression test, so a broken reply would be caught rather than silently posting an unlinked comment.

Today the test stubs the series detail and the order list, opens the seller's buyers/detail page, taps the comments radio button, and only asserts that a getGoodCommentList request carries 'goods_series_id':11. There is no canned reply for that request, so no comment rows ever appear, and the reply path (tapping a row's reply control, typing text, publishing) is never exercised. I want to stub getGoodCommentList with one comment (id 31, user_id 9) and addGoodComment with a success status. Then I wait for the row, scroll to it, and tap its reply control, which is probably the view with id mine_shop_purchase since the row layout seems to reuse it. After that I type into the page's edit text and press the publish button.

The key thing to pin down is that the addGoodComment request carries the typed text followed by 'ruid':9 and 'rid':31. That shows the reply is bound to the tapped comment's author and id rather than posted as a fresh top-level comment. I use Spree.find on the buyers activity instead of a direct findViewById, because the reply control sits inside a list row. I also still need to check that awaitRows and scrollToRows work for the comments list when given orders, since the same list view apparently backs both tabs. No production code changes here. The test only covers behaviour that should already work.